The log outbox class still refers to helper types that are not the project's real dependencies: a generic key-value store, a JSON codec wrapper, and assorted file, string, collection and result helpers. Because of this it does not build against the Kotlin standard library, kotlinx.serialization and our shared-preferences store. I want it to compile against those real libraries with its current behaviour intact. Entries are appended as JSON lines, unreadable lines are skipped, acknowledged entries are compacted away, and the file is trimmed past 2 MiB with a dropped count kept. The client log upload depends on this outbox.

LogOutbox keeps unsent log entries in "outbox.jsonl" under the files directory. It holds its counters "seq", "acked" and "dropped" in a key-value store. append takes the next sequence number and saves it before writing, so a failed write leaves a gap rather than reusing the number. It then encodes a LogEntry as one JSON line and appends it. If the file grows past 2097152 bytes, append calls trimToLimit. readAll returns an empty list when the file is missing or anything throws. It skips blank lines and drops lines that fail to decode. rewrite writes to a ".tmp" sibling and renames it, and if the rename fails it copies the contents and deletes the temp file. Compaction keeps only entries whose sequence is above ackedSeq.

The trouble is that every dependency goes through types that don't match the libraries we actually link. These are AuthStore, JsonCodec/JsonFormat, CommonUtils, FileUtils, ResultSupport, EmptyItems, TextChecks, ReversedList with ListIteratorWrapper, and CollectionUtils. The code also reaches into LogEntry through a `sequence` field. I plan to point each one at its real counterpart. The store becomes SharedPreferencesStore and the codec becomes kotlinx.serialization's Json. The helpers map to Intrinsics, FilesKt, StringsKt, CollectionsKt and ResultKt, and the failure check becomes Result.Failure. The same migration is under way in neighbouring classes such as DeviceInfo and DomainFetchJob, so this keeps the codebase consistent.

Some call shapes change along the way. Json.decodeFromString takes the serializer first and the text second. FilesKt's read and write calls need an explicit charset, and I pass Charsets.UTF_8 everywhere so reads and writes agree. The sequence is read through getSeq(). The LogEntry constructor is positional, and the real class orders its parameters as seq, timestamp, level, event, message. Passing them in the old order would not compile against the real class, since a string would land where the timestamp goes, so I need to check this against LogEntry. For the reverse walk in trimToLimit I use entries.listIterator(entries.size()) with hasPrevious and previous. That replaces a reversed-view wrapper and keeps the same newest-first order. The ".tmp" name becomes plain string concatenation.

The codec is the riskiest part. The old code built its Json from a configuration object, and I'm switching to Json.Default. I still need to look at what that configuration set. If it relaxed decoding, for example by tolerating unknown keys, then lines already on disk could fail to decode under the defaults. readAll would then silently drop them. If the defaults don't hold up, I'll build a configured Json instance instead.

Some behaviour must not move. The 2 MiB threshold stays. The trim target of three quarters of that limit stays. The ackedSeq update stays: it is the sequence of the last kept entry minus one, or nextSeq minus one when nothing is kept. The dropped count is still persisted under "dropped". All failures are still swallowed into a failure result rather than thrown from append, readAll or compaction.

A test should append a few entries and read them back with matching seq, timestamp, level, event and message. That pins the constructor order and the decode argument order. It should also mix in a blank line and a malformed line and confirm both are skipped. Compaction should drop entries at or below ackedSeq. Pushing the file past 2097152 bytes should shrink it, raise "dropped" and store the new "acked". Finally, a test should confirm that counters reload from the preferences store when a new instance is created.